When a user types quickly into the search box, the expandable state/city list can end up showing results for an earlier query instead of the latest one. Searches should be applied in the order typed, so the list always reflects the current search text.

Right now `getFilter()` in `TreeAdapter` builds a new `TreeFilter` over `tree` and `originalTreeParents` on every call. Each search therefore runs on its own `Filter` instance. As I understand the Android `Filter` machinery, each instance queues and cancels only its own pending requests. Separate instances have no ordering between them, so a slower, older search can publish its results after a newer one and overwrite it. Building over the full tree is correct, because a new query must not narrow the previous result. What is missing is a single instance to serialize the work.

I'll cache one `TreeFilter` in a field, create it lazily on first use, and keep passing the full tree so the behaviour that a new query does not narrow the old result stays the same. Creating the filter in the constructor would also work, but lazy creation keeps the filter tied to `getFilter()`. One thing still needs a look: if `tree` or `originalTreeParents` can be replaced after construction, the cached filter would keep the old references. A test should fire several filter calls in quick succession and check that the final displayed groups match the last query.